In a diary entry's list of users who liked it, tapping a name should open the matching liker. When the same name appears more than once, every copy highlights the first occurrence instead. Later copies end up unclickable, and their taps land on the wrong entry. Each name should be clickable in its own place.

Right now the code builds the liker line by splitting tweetUserNames on "、". For each piece it finds the span's start with tweetUserNames.indexOf(item). Since spanStr is empty, adding its length changes nothing. indexOf always returns the first match, so a name that repeats puts all its spans on the earliest copy. The spans then pile onto one range, while the later copies of the name have no span, even though span i is meant to open zan_list entry i.

My fix is to keep a running search position. I'll start it at 0, search with indexOf(item, searchFrom), and after each name move it to that name's end. Every later name sits after the end of the one before it, so that is a safe place to resume. Moving forward also stops a name from matching inside an earlier, longer name that contains it. A test should give two likers with the same name and one name that is a substring of another, then check that each span covers its own text range and maps to the right index.